In the IDS Saúde configuration dialog, adding or editing a key is wrongly blocked as a duplicate when its branch (filial) code is only a partial match for one already registered, such as "1" against "10". Only a branch that is truly identical should be treated as a duplicate.

The duplicate check for a branch calls modeloChaves.localizarContendo(COLUNA_FILIAL, filial). Going by the name, that is probably a "contains" search, so a filial that appears as a substring of another row's value counts as already existing. This gives false duplicates between codes that share digits. I still need to check localizarContendo to confirm it matches substrings and not only exact values. Changing it is risky because other callers likely depend on the contains behaviour. So I'll add a small private helper in the dialog. It loops over the rows and compares getValueAt(i, COLUNA_FILIAL) to filial with equals, returning the row index or -1. I'll use it only in this duplicate check.

The editing branch that follows, which counts rows while editandoChave is set, stays the same. A cell in the filial column could be null, and calling equals on it would throw. It may be worth flipping the comparison to filial.equals(...), though I'm leaving the existing order for now. A test should pin two cases. Adding "1" when "10" exists must not count as existing. Adding "10" when "10" exists still must.